A memory saved as text and loaded back is unreliable in three ways. After loading, fresh object ids can collide with ids already present in the file. Reload listeners are notified once per row read, rather than once after loading finishes. Removing a fact reached through a path of links also deletes the intermediate links, not just the final one. Loaded ids should never be handed out again, listeners should hear about a reload once, and path removal should leave the path intact.

Today `reload` clears `entries` and parses each line into a handle and its field=entry pairs, but it never touches `nextFreeId`. A file holding large ids therefore leaves the counter low, and the allocator can give out an id that is already a handle, field or entry. I raise `nextFreeId` to one past each handle, field and entry as I parse them, using `Math.max` so that a counter already above those values is kept. I prefer this to resetting the counter or scanning `entries` afterwards because the values are already at hand during the parse. Invalid entries are mapped to negative `invalidIdCount` values, so they never raise the counter. The listener loop currently sits inside the per-line loop, so listeners fire once per row and never for an empty file. I move it after the loop so it fires exactly once per reload, even when the file is empty.

In the path-removal method, the walk calls `getSem` for each step and then `remove(s)` on every intermediate link before removing the final one, so the links leading to the fact are destroyed. I drop that call so the walk only follows links. A test should load a file such as "1500:1=1600,2=1700" (probably through `load`) and check that the entry is read and the next allocated id is above 1700. It should also remove a two-step path and check that the first link survives while the final one is gone.